Two player bugs need fixing. First, opening a video from another app, such as a file manager's "open with", fails when the file name contains a space (for example "Beach Day.mp4"), because the player looks for the percent-encoded path and never starts playback. Second, after a seek gesture on the video area, the progress slider stops following playback: the video keeps running but the slider stays where the gesture left it. Both make the player seem broken in everyday use. Files with spaces should play, and the slider should track playback again once the finger lifts.

When PlayerActivity gets a view intent whose last path segment contains a dot, it builds mediaPath from uri.getEncodedPath() and strips "/root". For a file URI, a space in the name stays encoded as %20, so the path handed to the media player does not exist on disk and nothing plays. Switching to uri.getPath() gives the decoded path, which names the real file. The UriPathResolver branch for segments without a dot stays as it is. Decoding is what the file system expects. Other escaped characters such as '#' or non-ASCII names should benefit in the same way, and I see no path under this branch that relies on staying encoded.

The slider problem is in the touch listener on the video layout. The updateSeekBar flag is probably cleared while a seek or tap gesture is handled, so the periodic progress update stops moving the slider, and nothing sets the flag back. The listener already resets the gesture state on ACTION_UP (the info text and volume bar). That is the natural spot to set updateSeekBar back to true, because every gesture ends there no matter which mode it took. I still need to check that the flag isn't also meant to stay off while the slider itself is dragged. That drag goes through the slider's own listeners, not the video layout's onTouch, so it should be unaffected.

The test needs reshaping. Setup currently copies clip.mp4 and builds the activity with a "url" extra in one step. I want to split it into copying a clip under a given name and opening an arbitrary intent, so a second test can copy the clip as "Beach Day.mp4" and start the activity with an ACTION_VIEW intent carrying Uri.fromFile. That test should assert the player is playing. The double-tap helper becomes a tap helper that takes a count, so the same code can do one tap or two.

In the existing flow, a double tap near the left rewinds to under 500 ms. Then a single tap followed by about 600 ms of idle main looper should show playback has moved past 500 ms, and the slider value should match player time within 250 ms. That pins down that the slider resumes following playback after a gesture, not just that playback continues.